The generated binding for the day line chart layout uses short, unclear names for everything it shares with the data-binding framework. Examples are the included-layouts type, the binding component type, the slot-mapping call, and the overrides for field change, pending check, set variable, execute, invalidate, rebind and root tag. That makes the class hard to read and hard to match against the framework's documented contract. Its comments also refer to those names. It should use the framework's standard names, consistently with the other binding classes, so maintainers can follow how binding works and keep its overrides correct.

The class extends DayChartBinding and has no variables. Its public constructor maps 11 slots (root plus 10 ids) through a static call named D0 on ViewDataBinding, with a null sIncludes typed as ViewDataBinding.i_2 and a component typed androidx.databinding.l_2. The class overrides G0 (always false), q0 (true while mDirtyFlags is nonzero), q2 (always reports the variable as set), r (clears the flags) and z0 (sets the flag to 1, then calls Y0). The private constructor casts slot 0 to a FrameLayout, clears its tag, calls x1(root) and finally z0(). None of these names say what they do, and the comment "then calls Y0" tells a reader nothing.

The fix is to use the framework's own names. That means IncludedLayouts, DataBindingComponent, mapBindings, onFieldChange, hasPendingBindings, setVariable, executeBindings, invalidateAll, requestRebind and setRootTag. The comments change with them. I could instead keep the short names and explain them in comments, or add forwarding aliases somewhere. Both keep two vocabularies alive, though, and the sibling bindings are being moved to the standard names at the same time. One consistent set of names across every binding class is the only choice that doesn't leave readers translating.

The main risk is a partial rename. Every method here carries @Override, so each new name has to match what the parent chain actually declares. That needs a check against DayChartBinding and ViewDataBinding as the project has them. Any caller elsewhere that still uses the old names will also need updating, and that is probably part of the wider change. Behaviour must not move. The dirty flag still starts at -1, the slot count stays 11, the FrameLayout cast and tag clearing stay, and invalidateAll still runs last in the constructor, after every field is assigned.

A test should inflate the layout and construct the binding. It should then assert the following:
- hasPendingBindings is true right after construction.
- After executeBindings it is false.
- invalidateAll makes it true again.
- setVariable returns true for an arbitrary id.
- onFieldChange returns false.

The test should also confirm that the root view's tag was cleared, which pins down that the renamed constructor path still runs end to end.